In the project selection list, the spacing between child items inside each row keeps growing as the user scrolls and rows get recycled and rebound. Child item spacing should stay at its intended single small gap no matter how often a row is shown again.

Right now onBindViewHolder calls addItemDecoration with a new SpacesItemDecoration on the row's nested recyclerView every time a row is bound. RecyclerView keeps a list of decorations and adds to it rather than replacing it. So a recycled row collects one more decoration on every rebind, and the offsets add up into wider and wider gaps. The decoration depends only on a fixed dip2px(context, 1) value and not on the item's data, so it belongs with the view's creation.

I'll move it into onCreateViewHolder and attach it to holder.recyclerView right after building the PopupViewHolder. context is already set there, so dip2px works. Another option is to remove the existing decorations before adding one in bind, but that is extra work on every bind for something that never changes. The adapter, item animator and click handling stay in bind. A test should rebind one holder several times and check that its child list has exactly one item decoration.